In the comment list, loading replies or the next page of replies for a comment often puts them under the wrong comment, or fails outright for comments further down the list. Once you scroll, a recycled row can also keep showing another comment's replies and its button label. Replies need to land under the comment they belong to, at any position. A row that now shows a different comment should start clean, with a "Show replies" button for that comment. Rebinding the same comment should keep the replies that are already open.

Right now each view holder appends its binding to `bindings` when it is created, and `addReply` and `bindReplies` read that list using the comment position. That only works if holder creation order matches comment positions. RecyclerView recycles holders, though, so after a little scrolling `bindings[index]` points at whichever row happened to be created at that index. That row may now show a completely different comment. If the position is past the number of holders ever created, the lookup can go out of bounds. `clear()` empties the list along with `comments`, but that does not fix the mismatch during normal scrolling.

What I need is the binding that is bound to a given position right now. I'll keep a map from position to binding and update it in `bindItem` for both the normal row holder and `DeletedItemViewHolder`. First I remove any entry whose value is this binding, since the holder no longer shows its old position, and then I record the new position. I use a map instead of reordering the list because bound positions are sparse and change as the user scrolls. I still keep `bindings` appended in the holder's init. Its comment no longer promises position lookup, and I'm not sure other code doesn't read it. I clear the map in `clear()` together with everything else.

The second problem is stale state. The nested `subComments` / `recyclerView` adapter and the show-replies button text are set outside data binding, so they survive recycling. I'll give each holder a `boundModel`. When the model passed in by identity differs from the one last shown, I reset the nested adapter to null, set the button text back to "Show replies" through `StringProvider`, and rewire the click to `dispatchReplyClick` with the new model and `adapterPosition`. I assume `dispatchReplyClick` already exists in the adapter, so I should confirm its signature. When the same model comes back, for example through `notifyItemChanged`, nothing is reset, so replies that are already open stay visible. That is why I compare the model and not just the position.

There is one edge case. If replies arrive for a position that isn't bound at that moment because the user scrolled it off screen, the map returns null. In `addReply` the `is V2RowCommentBinding` check then simply fails. I still need to look at how the other branches in `addReply` and in `bindReplies` (where `next` is computed from `data.pagination`) handle a null binding, so that they skip quietly instead of crashing. When the row comes back into view, its model is the same object, but the holder bound to it may last have shown another comment, so the reset can still run. It will then show no nested adapter and the "Show replies" label, and otherwise whatever the nested adapter still holds.

A test should build a list with more comments than visible rows and scroll so that holders get recycled. It should then call `addReply` or `bindReplies` for a position beyond the initial holder count and check that the replies attach to that comment's row. It should also check that a recycled row showing a new comment has no nested adapter and the "Show replies" label. Finally, rebinding the same model should keep its nested adapter, and `clear()` should leave no stale position mappings.